The lottery rank card and other views in this module look up their view ids, layouts and drawables through the com.tencent.qt.sns.AppResources holder (AppResources.Id, AppResources.Layout2, AppResources.DrawableIds). They do not use the app's generated R class. We want these views to reference resources directly through com.tencent.gamehelper.R, like standard Android code. The aim is to remove the extra layer, make resource references readable, and keep annotation-driven binding and its hand-kept binding classes in step with the real resource ids. Behaviour on screen must not change.

Today MyRankLayout binds its six fields with @BindView(AppResources.Id.…). It inflates AppResources.Layout2.layout_lottery_my_rank in initLayout and uses AppResources.DrawableIds.image_default_icon_black as both the placeholder and the fallback avatar in setHeadIcon. Its companion MyRankLayout_ViewBinding, RankDataAdapter and MobileBattleFlowUserInfoView all go through the same indirection. Each holder constant probably just forwards to an R value, so the holder adds nothing except a second name to keep in sync.

I am switching the import to com.tencent.gamehelper.R and mapping each reference mechanically. AppResources.Id.x becomes R.id.x, AppResources.Layout2.x becomes R.layout.x, and AppResources.DrawableIds.x becomes R.drawable.x, keeping every resource name. I am not renaming resources or restructuring the views, so the change stays small and easy to review. The binding class has to change together with the annotated fields. Its findRequiredViewAsType calls must use the same R.id values as the @BindView annotations, or a required view lookup fails at bind time. RankDataAdapter's view holder layout, its rank icons and the recycled-avatar reset switch the same way. The same applies to the ace and achievement icons in MobileBattleFlowUserInfoView. I still need to check that every referenced name exists in gamehelper's R, particularly the misspelled ones such as tv_lottory_desc and tv_lottory_desc_empty. I also need to check whether anything else still imports AppResources before that holder can go.

For tests, inflating MyRankLayout should bind all six views without throwing. setHeadIcon with an empty URL should show image_default_icon_black. A RankDataAdapter row should inflate listitem_lottery_rank and show the rank badges for positions 0 and 1. A compile across the module should show that no AppResources reference remains in the converted files.